The old-home test that clicks the connect button while on the bus Wi-Fi with this month's flow used up, and expects a flow-over dialog whose "yes" opens the user's info, is flaky. It starts the home already on the bus Wi-Fi. There the home's own status check logs in again on a timer, and each login replaces the session that the button's request carries, so the expected dialog sometimes never appears. The test should reach the dialog reliably every time it runs.

Right now the test sets the network to "VIFI" before startOldHome, so the activity comes up on the bus Wi-Fi from the start. In that state the home's status check keeps logging in again on a timer. Each login saves a new session id into the user bean. The connect button's request carries whatever sid was current when it went out. If a re-login lands in between, the request's session is stale and the flow-over dialog, which settleUntil waits for, doesn't reliably show. So the failure comes from a race between the periodic login and the click.

My plan is to start the home on another Wi-Fi, "HOME", so the timer-driven logins never begin. Before startup I record the saved sid via UserInfoBean.getSid(SharedPreferencesUtil.getSavedUserBean()). After the tab checks, I settle until that sid has changed, which means the home's one login has finished. Only then do I switch the network to "VIFI" and call Networks.forgetNetworkState so the switch is treated as new, and click connect. I could instead stub out or pause the timer, but that would touch production behavior or timing in ways the test shouldn't own. Awaiting a visible effect, the sid change, keeps the test honest.

Edge cases: if the home never logs in while on "HOME", settleUntil will time out with "the home's login", which is a clear failure rather than a hang. Whether the home really does log in once on a non-bus network still needs a check. The rest of the test stays the same: the quota set to fully used for the phone's MD5 key, the dialog wait, and the "yes" leading to my info. The test pins down that a click made on the bus Wi-Fi, with a settled session and flow used up, ends in the flow-over dialog.